The GPS relay thread has two trivial setters, one for the default source name and one for the hello/login command. They add indirection and do nothing else. Callers like GpsGateService should assign these two values directly, and the relay should keep behaving exactly as it does today.

Right now GpsGateService builds the relay with new GpsRelayThread(this, serverHost, serverPort). It then calls setDefaultSourceName(password) and setHelloCommand with the $FRLIN login string plus its uppercase NMEA checksum. Both setters probably just store a value. I want to replace them with direct assignment to fields named defaultSource and hello. In GpsRelayThread that means those two fields have to be reachable from this service, and I'll drop the setters or at least check for any other callers first.

setPendingCommand I'm leaving as a method call. I haven't checked its body, so it may do more than store a string, and I won't touch it without looking. The order here matters. defaultSource gets the original password before password is overwritten with the $FRRDT command, so the assignment has to stay ahead of that line. A test should confirm that after setup, defaultSource holds the raw password and hello holds the full login string including its "*" and checksum.